The authorize-manager screen and several sibling activities refer to view ids through `R.ViewIds` instead of the standard `R.id` class. These references need to point at the regular Android resource ids so that view binding and click handling work consistently across the app.

Right now the activity binds `tv_title_name` and `rv_aum_recyclerView` with `@BindView(R.ViewIds...)`. It registers `iv_back` in `@OnClick` and switches on `R.ViewIds.iv_back` in `onClickView`. It is unclear why a `ViewIds` nested class is used at all. The resource ids Android generates for layouts live in `R.id`, and ButterKnife and `view.getId()` comparisons expect those values. So I'll point every reference at `R.id` with the same names and leave the field names and the `finish()` behaviour alone.

The same pattern shows up in `NewsInfoActivity`, `SettlementActivity`, `SnatchPayActivity` and `SettingActivity`, and probably in more places. `NewsInfoActivity` also imports `R.ViewIds`, and that import has to go. The switch cases must still be compile-time constants, which `R.id` fields are in an app module. After the change, a search for `ViewIds` should come back empty. I'll build and then open the screen to confirm that the list binds and the back button closes it.